Every game test class repeats the same setup: start the MIDlet once per class, keep the canvas in a static field, and return to the menu before each test. Test classes should share one common setup so that new tests get it without copying.

Right now MenuTextTest, CareerTest, QuickGameTest, SaveGameTest, ScoreTableTest and OnlineScoreTest each declare a static canvas, a @BeforeClass startMidlet that calls Game.start(), and a @Before that calls Game.toMenu(). OnlineScoreTest calls it inside startService instead. Game already holds the start and toMenu helpers, and start only builds the MIDlet when MainCanvas.canvas is null. So I move the static canvas and both fixtures into Game and have the test classes extend it. The Game class comment also needs to say that each test starts at the menu.

JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass ones, but it skips a superclass method that a subclass method of the same name hides. The per-test fixture therefore can't be called toMenu, because that name collides with the static helper, so I call it startAtMenu. ScoreTableTest and OnlineScoreTest still need a class-level step to read canvas.scoreCanvas, and that step has to run after the canvas exists. I rename theirs to findScores so they don't hide startMidlet. OnlineScoreTest's startService can drop its toMenu call, since the inherited @Before now runs first and keeps the old order. The existing suite should pass unchanged, and in particular scores must not be null.